BridgeStateLoader casts the result of ViewModelProvider.get(BiddingPracticeHandScoreFragment.ScreenState.class) to ScreenState, even though the generic get already returns that type. The cast is noise that hides intent. The call should read cleanly and behave exactly as it does now.

In case 0, BridgeStateLoader takes the host activity and builds a ViewModelProvider from the activity's store, default factory and default creation extras. It calls get with ScreenState.class and then casts the result to ScreenState. Because get is typed by the class argument, the cast checks nothing that the compiler does not already know. Dropping it changes no behaviour. The view model is still scoped to the activity, so fragments of the same activity still share one instance, and the existing comment stays accurate.

This is part of a wider cleanup of redundant casts. The same pattern shows up with SavedStateHandlesVM and LoaderViewModel lookups, a String read from CreationExtras, long arithmetic, and an executor field. I only remove casts whose target equals the static type of the expression. The return type of this case branch probably needs a look to confirm it accepts ScreenState. No new test is needed beyond compiling, and the existing behaviour of the shared view model should stay covered.